The view binding classes in the SDK module, including the one for the fragment_mfd layout, are built on project-local helpers: their own binding interface, their own layout and id holders, and their own child-lookup helper. They should instead implement the standard AndroidX ViewBinding contract and use the generated R resources, so that callers and tooling expecting ordinary view bindings can use them. Binding behavior must stay the same, including failing when a required child view is missing.

Today FragmentMfdBinding implements RootViewBinding from y5. inflate takes the layout from LayoutRes.fragment_mfd, inflates detached with parent passed in, and adds the root to parent only when attachToParent is set. bind resolves listView1 and resetButton through ResourceIds and ViewLookup.findChildView. Before each lookup it sets id, and it breaks out of the missingId block on the first null so that the failure names that id. Only those two children are looked up, and contentView is the same RelativeLayout as the root.

What's needed is the standard contract: implement androidx.viewbinding.ViewBinding, take R.layout.fragment_mfd and R.id.* from zalroria.ikara.ikarasdk.R, and look children up with ViewBindings.findChildViewById. I'm swapping the dependencies and leaving the control flow as it is. The id-tracking labeled block, the detached inflate followed by addView, and the root cast all keep working as they do now. Rewriting the lookups into some other style would be noise, and it would risk changing which id the missing-view error reports. One thing to check is that getRoot keeps the signature ViewBinding requires.

The same edit goes into the sibling bindings as well (DialogPrepRecordSubBeautyBinding, ItemGiftBinding, ActivityChatRoomBinding and the rest), so the old helpers can probably be dropped once nothing refers to them. That still needs a project-wide search. The module also needs the viewbinding dependency. For tests: inflating fragment_mfd should produce a binding whose root is the RelativeLayout. A layout without resetButton should fail bind with that id's resource name. attachToParent true should add the root to parent.